The test helper that reads a private field by reflection lives only inside the root activity's events test. Other tests now need to read private fragment fields the same way, so the helper should be shared by every test rather than written again in each one.

The events test class holds a private `field(owner, name)` helper. It finds the named declared field on the owner's class, makes it accessible and returns its value, and it needs the `java.lang.reflect.Field` import to do so. The implementation tests now check private state on fragments, such as the `info` and `image_access` fields of `AccessFragment` and the `btn_top_right` button of `TopFragment`. They need the same lookup. Copying the helper into each test class would leave duplicates that can drift apart.

So I move it into the shared `AppRun` base class as a protected method, keeping its behaviour unchanged. Here I delete the private copy and the now-unused `Field` import. The call sites in this class can stay as they are, since they resolve to the inherited method.